The keyboard action on the parent PIN screen still sends its four screen states through the old, oddly named E_2.n helper. Other handlers now go through WorkManagerUtils.updateCountField, the gate check. This handler should use that same gate check so that all entry points behave consistently.

Right now KeyboardActionHandler.j casts its argument to v.Q_2 and null-checks it with m3.i_2.e. It then calls app.work.util.E_2.n with the viewModel, the focusManager and the four states, and returns Y2.q_2.a. StatsResetAction is moving to app.work.util.WorkManagerUtils.updateCountField with the same argument shape: a ParentPin, a second object, then four G.c0_2 states. I want the keyboard path to reach the same gate check and not keep a separate route. Probably E_2.n and updateCountField take the same parameters in the same order, but I still need to check that focusManager (A3.e_2) fits the second parameter before I rely on it.

The call site changes, and so do the two comments that name E_2.n. Those comments should now say "the gate check". The order of the states matters, so the constructor comment about not swapping them stays true. The ClassCastException for an argument that is not a v.Q_2 still comes before the call. A test should pin down that updateCountField receives stateOne through stateFour in constructor order, and that the unit value is returned.